The 3D sketch test for merging two points only shows that the merge action appears once the server is forced to answer "mergeable". It never checks a real case. The test should check the actual rule through drawn geometry. Merge must not be offered for the two ends of one line, because merging them would shrink the line to nothing. It must work for a line's end and a separate point.

Today mergeTwoPointsOnlyWhenTheServerFindsThemMergeable draws two free points and asserts that a right-click on them does not offer Sketch3DPointMergeAction. It then overrides the simulated server's "FindPointsAreMergeable" reply with PointsCanBeMerged true and runs the merge. That only proves the menu follows a canned flag. It says nothing about which pairs the server actually rejects. Two distinct free points being "unmergeable" is not even a meaningful refusal.

I'd rather drive the test with geometry where the answer is obvious. I draw a LineSketchPrimitive3D and a separate PointSketchPrimitive3D. A right-click on line.getStartPoint() and line.getEndPoint() must not offer the merge, since collapsing a line onto itself would leave it zero length. Running the action on line.getEndPoint() and the free point must send MergeSketch3DPoints, with Point1 and Point2 in that order. I no longer override the server reply. This relies on the simulated server deciding mergeability from the points themselves. I still need to check that it does, because otherwise the second half can't succeed. I rename the test to say "Where" rather than "When", since the answer now depends on which points are picked. I also add a one-line doc comment stating the rule. Both assertions, the refusal and the argument order, are what the test should pin.